The UE login screen (UELoginActivity) no longer builds against the current common and pad libraries, so nobody can open or test the password login on the pad. Several of its calls and imports no longer match what those libraries offer. The login screen should compile again and behave as before. It should still show the device identifier in the UE register hint, still log login error codes, and still show the "no browser" toast when no browser is available. This matters because the sibling verify-code screen is being moved onto the same account classes.

Right now UELoginActivity imports MusicPreferences from com.tencent.qqmusiccommon.appConfig, but the class is reached under the lowercase appconfig package. QQMusicConfig, QQMusicUEConfig and QQMusicUIConfig keep the appConfig path, so only that one import moves. The activity reads the identifier for the register text through DeviceIdUtil.getImei, which the utility no longer provides. The device-id getter takes its place. The result is still tested with imeiStr != null before it goes into the UE register string, so a null identifier is handled as before.

Two calls pass the wrong types. The login error callback hands the int nErrorCode straight to MLog.d, which wants a String tag and a String message. The ActivityNotFoundException branch hands ToastHelper.show a resource id where it probably expects text. I convert with String.valueOf and resolve the message with getString rather than adding overloads to the logging and toast helpers. The verify-code activity gets the same MLog.d fix, so the two screens stay consistent, and the helpers' contracts stay untouched. I also add the AppStarterActivity import from com.tencent.qqmusiccar.app.activity. The class probably gets referenced somewhere in this file, and I still need to confirm where.

The wider context is that the pad's login types now live in business.user: LoginRequest, LoginListener and the AccountManager interface. VaildCodeActivity is being switched onto these names, and this activity already imports them. The main thing to check is that the activity compiles. Beyond that, a test or manual check should confirm three things. The UE register hint still contains the device identifier when one exists. An error callback still reaches the handler with message.what of 3 and the code in arg1. Missing-browser handling still shows the expected toast text.